Calendar screens and dialogs reach into CalendarView through members with cryptic names such as `d`, `i`, `I0`, `P0` and `y0`. Readers cannot tell what is being set: page background, selected text colour, preselected date, week bar. The calendar's internals should have self-describing names so callers read clearly and are safer to change.

In this day fragment, `updateCalendarColors` picks a colour from whether `ThemeBackgroundHelper.findBackgroundById(backgroundId)` finds a background. It then calls `calendarView.d.I0(...)` with either backgroundLight or transparent, and follows with `setWeeColor`. From the context, `d` is the view's delegate and `I0` sets the page background colour, but nothing at the call site says so. I plan to rename these in the calendar library to `delegate` and `setPageBackground`. I prefer that to adding wrapper methods on CalendarView, which would leave the opaque names in place underneath.

A rename has to reach every caller. The week and seven-day fragments also call `I0`. They call `P0(-1)`, which becomes `setSelectedTextColor`, and, like the month fragment, read `i.getHeight()`, which becomes `weekBar`. Several dialogs and a popup assign `d.y0`, which becomes `selectedCalendar`. Behaviour has to stay identical, so both colour branches keep their arguments. Compiling the whole project is the real check. A test could pin down that each background state still gives the right page colour.